The patient card in the doctor app has no test covering its actions. Today nothing checks that following and unfollowing a patient is saved on the server, or that unfollowing also stops case sharing and turns the share switch off. Nothing checks that the call button dials the right number, that chat opens only for patients registered in the patient app, or that the head picture opens full screen and closes on a tap. Nothing checks that an unverified doctor is refused follow and chat. These paths are easy to break quietly, so they need regression coverage.

The patient tests already drive the patient tab through helpers such as patientTab, tapPatient, open, started, press, toast, texts and stored, all backed by a fake server store. Tapping a patient starts Activity_DD03, the patient card. The card has a follow toggle (switch_focus), a case-share switch (switch_case_share), and handlers named btnSendCall_onClick, btnSendMessage_onClick and btnGoToImageZoom_onClick. None of that behaviour is tested, so I am adding two tests to this class and changing no production code.

The first test is a full walk through the card for 赵强, record 302. Before following, the card should show the name, the phone 13900000002 and the msg071 text, with share disabled. Clicking follow should raise the msg021 toast, store status 9 for 302, enable share and switch the text to msg070. Sharing should raise msg023 and store share as 1. The key rule is that unfollowing also clears sharing, so I wait until status is back to 3 and share is 0, then check that the switch is disabled and msg071 is back. The server writes are asynchronous, so I use waitFor here and do not assert right away.

The call button should start ACTION_DIAL with the tel: URI of the stored number. 赵强 is not registered in the patient app, so message must give msg088 and start nothing. For the positive case I use 陈小红, record 301, which I expect has patient code P0301. The started intent should target Activity_DE02 and carry PATIENT_CODE and TRANSFER_PATIENT_ID. The zoom handler should pass IMAGEURL built from the server URL plus the default picture path. The double slash in that path is probably how the app joins the parts, and I should confirm it against the fixture before relying on it. Opening Activity_CORE01 with that intent and tapping amplifyimage should finish the activity.

The second test covers the verification guard. I set the user's verifyStatus to 1 in the store and put it back to 2 in a finally block, so later tests still see a verified doctor. With the doctor unverified, follow must show msg123 and the toggle must stay unchecked. The message button on 陈小红 must also show msg123 and start nothing. I reset ShadowToast before that press so the earlier toast cannot satisfy the check. After idling the main looper, 302 must still have status 3, which proves no follow request reached the server.

I use different patients on purpose: 赵强 for the unregistered and follow paths, and 陈小红 for the registered chat. This keeps each check clear. The first test leaves 302 unfollowed and unshared, so it does not change state that other tests depend on.